When a device panel item has no widget from any factory, the fallback shows it as a label holding the node's raw string form. Sliders and ports in a new device's header panel therefore show up as meaningless text. A slider on a parameter should appear as a working slider, and a port as a port. Any other unknown node should show nothing readable.

Today the fallback in FallbackWidgets covers label and text items with their text and container items with a column of their children's widgets. Everything else falls through to LabelElementBase.ofText(String.valueOf(node)), which prints the object's string form. New devices now get a header area panel built from the engine's definition. That panel holds SliderPanel items carrying a NumberSetting, formatter and mapper, and possibly port items. So the debug text would land right in the device header.

For a SliderPanel that has a parameter, I build a SliderState. I copy its orientation, formatter and mapper, then bind it to the parameter so dragging edits the device setting. A SliderPanel without a parameter still falls through, so there is no null bind. A PortPanelItemState gets a default PanelPortState. The catch-all becomes an empty label rather than the node's string form. The visibility check stays after all branches, so hidden sliders and ports stay hidden too. A test should check three things: a bound slider edits its NumberSetting and shows its formatted value, a slider with no parameter gets the empty label, and an invisible port item's widget is hidden.